Several activities build their custom-view dialogs through separate wrapper builder classes, one per screen: AlertDialogCompat, AppAlertDialog, AppDialog, DialogBuilder, AlertHelper and CustomDialog. Each one reaches into AppCompat's internal AlertController.AlertParams and sets its fields by hand. This is fragile because those fields are library internals that can change between AppCompat versions. It also repeats the same idea under many names. The dialogs should keep behaving the same way: the custom view, the custom_dialog style, and cancelable.

In the image preview screen, the delete-photos dialog is built with AlertDialogCompat.Builder. The code then takes builder.params, an AlertController.AlertParams, and writes mView, mViewLayoutResId = 0, mViewSpacingSpecified = false and mCancelable = true directly. The same pattern runs through the battery saver, game boost, download cleaner, space detail and complete-show activities, each with its own wrapper type. In the battery saver case, the cancelable field has an unclear name instead of mCancelable. All of these depend on AlertController, which AppCompat does not treat as public API. AlertDialog.Builder already offers setView(View) and setCancelable(boolean), which cover exactly these fields. So I switch every site to androidx.appcompat.app.AlertDialog.Builder, keep the R.style.custom_dialog theme argument, and drop the AlertController imports. I prefer this to consolidating the wrappers into one shared helper, because a helper would still poke at the internal params.

Edge cases: the custom view should still get no extra spacing. That needs a look, because setView(View) probably leaves the spacing flag false, matching the old explicit setting. The create() result and the Preconditions check stay as they are. After the switch, the wrapper classes are probably unused, and I still need to check for other callers before deleting them. A test should open each of these dialogs and check three things: the inflated layout appears, back or an outside tap dismisses it, and the cancel and confirm click handlers still fire.